Camera drivers check the per-camera "prefer quality over speed" option with a bare 32 (sometimes written 0x20). That makes the checks hard to read and easy to get wrong. The option should be referred to by a readable name everywhere, with behaviour left exactly as it is.

In CameraAvermediaSebDvr.getBitmap, the code falls back to getBitmapOld when H264Utils.g_bUseNewerQseeCode is off or when isOptionSet(32L) is true. Only the comment says what bit 32 means. The same literal appears in many other drivers, sometimes as 0x20, and each one gives the bit its own per-driver effect: forcing MJPEG, JPEG snapshots or stream 0, dropping the connection every frame, or skipping the initial non-key-frame flush. It looks like one option in the user-facing sense, "prefer quality over speed". So I want one named constant, PREFER_QUALITY_OVER_SPEED in PerCameraBitOptions, that every driver uses.

Here I import PerCameraBitOptions, swap 32L for the constant, and reword the comment. The constant must have the value 32 and a type isOptionSet accepts, so nothing changes at runtime. CameraDahuaIpTcp also has to use the constant in PerCameraBitOptions.setOption, not only in the check. A test should confirm the constant equals 32 and that getBitmap still takes the old path when the bit is set.